When the configuration gives the string "null" for the logo field, the menu still tries to set a logo instead of squeezing the logo view. Likewise, extra values of "null" reach the next screen as the text "null" instead of as real nulls. Both should be treated as missing values.

BaseActivity compares strings to "null" with == and !=. In the menu setup, logoappfield != "null" is a reference comparison. A value read from the parsed configuration is usually a different String instance, so the check passes and logo_menu gets whatever images.get returns for "null", probably nothing. For that value, the else branch, which squeezes the logo view, is never reached. The same mistake appears where map entries become intent extras: valeur == "null" usually fails, so the next activity receives the literal text.

The fix is value equality with equals. For logoappfield the null check runs first, so calling equals on it is fine. valeur comes from String.valueOf, which never returns null, so calling equals directly on it is fine too. The reversed form "null".equals, used elsewhere, is not needed here. A test should set the logo field to "null" and check that the squeezed-logo branch runs. It should also check that an extra whose value is "null" arrives as a real null.